The toString helper in com.bugsnag.android is still called v2_2. That name says nothing about what the class does. It is used by many entity classes: payment requests and responses, tokens, devices and recycler statuses. Every call site should refer to the helper under a clear, descriptive name so the toString code is readable.

Each entity's toString builds a StringBuilder of its fields and then hands it to v2_2.appendWithSuffix together with the last field and a closing ')'. The behaviour is fine. The only problem is the class name. v2_2 tells a reader nothing, and appendWithSuffix is the only member these call sites use from it. The other imports in these files, such as androidx.lifecycle.h0_2, are outside this task. I'm leaving them alone so the change stays focused.

I'm renaming the class to BindArgs and leaving appendWithSuffix and its argument order as they are. That way every toString keeps producing exactly the same string. In this file that means the import and the one call in PaymentRequest.toString. The same edit applies to PaymentStatusRequest, PaymentResponse, AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, AbortChargingResponse, StatusResponse, Withdraw, BillNw and WalletAuthenticatorNw. The helper class itself also has to be renamed. I still need to search for any remaining v2_2 references so the build stays clean. A useful test is a toString assertion on PaymentRequest, checking that the text, including its closing parenthesis, is unchanged.